The test suite triggers long presses by calling performLongClick directly. That skips the real touch sequence, in which a finger goes down, stays past the long-press timeout and then lifts. A bug where lifting the finger also fires a normal click, such as opening the item or showing a stray toast, would go unnoticed. Tests need a long press that behaves like a real finger.

Today the shared test base class offers option(), which calls row(...).performLongClick() and then clickInDialog. performLongClick runs the long-click listener straight away and sends no touch events. Whatever the view does on ACTION_UP after a long press, for example a click handler that still runs because the long-click was not consumed properly, is never exercised. I want a helper in the base class that dispatches an ACTION_DOWN MotionEvent, then advances the Robolectric main looper with idleFor for twice ViewConfiguration.getLongPressTimeout(), so the pending long-press check fires. It then dispatches ACTION_UP with the same down time and idles.

I keep option() as it is so other callers don't change. The tests that care about the lift switch to the new helper and then assert there is no side effect. In the drawer test, getNextStartedActivity must be null after the press. In the item-options test, no toast is shown. If the delete and cut flows still pass afterwards, the dialog really opened from the long press. Using double the timeout leaves some margin over the exact timeout.